The private key shop API only takes checkout parameters as a mutable HashMap of non-null values, and cannot fetch the shop for a given platform. The newer repository code needs both, using read-only maps that may hold nulls, without breaking existing callers.

Today the shop interface has a GET on its endpoint and a checkout POST that takes a HashMap<String, Any> and returns PrivateKeyCheckoutResponse. Callers that build a plain Kotlin Map with nullable values have to copy it into a HashMap first. The other API interfaces are getting the same kind of Map-based companion methods, so I am following that pattern instead of changing the existing signatures, which would affect current callers. The Map parameter needs @JvmSuppressWildcards. Without it, Kotlin exposes the type to Java as a wildcard, and Retrofit probably refuses wildcard parameter types.

I am adding a GET that takes a platform query and returns MessageResponse, imported from the remote repository package. That import direction is unusual and still needs a look. The new checkout returns nothing, so any response body is discarded. Callers that need the checkout result should keep using the old method. A test should check that the platform query is sent, that null map values serialise as intended, and that a Unit-returning suspend call still succeeds on an empty 200 response.